The command executor's constructor and `onCommand` write shared static fields through an instance reference (`this.`), which triggers static-access warnings and hides that the values are shared across instances. The code should read as static access, with no change in behavior.

`plugin` is declared `public static` on `Cmdexecutor`, but the constructor assigns it with `this.plugin = plugin`. In `onCommand`, the non-console branch does the same with `this.player = (Player) sender`. `player` is probably also static, since it would otherwise need no change. The compiler accepts this but warns, and it suggests per-instance state when every executor shares the field. I will qualify the constructor write with the class name, `Cmdexecutor.plugin`, because there the parameter shadows the field and a bare name would not work. In `onCommand` nothing shadows `player`, so the bare name is enough.

Another option is to drop `static` from these fields. Other code may read `Cmdexecutor.plugin` statically, though, and that still needs a look, so I keep the declarations as they are and change only how they are accessed. Behavior stays the same. The field values and the `shellreact` and `shellreact_con` dispatch on "shellreact" and "sr" are untouched. A check should confirm that after construction `Cmdexecutor.plugin` holds the passed instance and that a player-issued command still sets `player` to the sender.